A few null arguments in ThemeApplier carry explicit casts, such as `(Typeface) null` for bold text and `(Runnable) null` when the adjust card opens. Nothing needs these casts, and they make the code look odd and harder to read. The call sites should pass plain `null` and behave exactly as they do now.

Three call sites pass a cast null. Two call `setTypeface((Typeface) null, Typeface.BOLD)`: one on the car text button and one on the "正在调整位置与大小" title. The third is in `showAdjustCard`, which calls `showAdjustOverlay(a, d, s, c, false, (Runnable) null)`. A cast on null only matters when it is needed to choose between overloads. `TextView.setTypeface` has just one two-argument form, taking a `Typeface` and an `int`, so a plain `null` resolves to the same method. For `showAdjustOverlay` I still need to confirm that no other six-parameter overload has a reference type in the last position. If one exists, a bare `null` would be ambiguous and the cast has to stay.

Dropping the casts changes nothing at runtime. The same methods receive the same arguments, so the text stays bold and the overlay still opens with no extra callback. No other file needs changes. A compile check is the main test. A quick look that the button and title are still bold and that the adjust overlay opens normally would be enough beyond that.